The playback-event collector in SignaturePostViewModel keeps running after the view model is cleared, so events can still be handled against a released model and the coroutine leaks. Collection should stop when the view model is cleared. The model should also stop depending on a helper from the ui.systembars package for this.

Right now `init` starts collection with `launchOnMain` from `ui.systembars`. That coroutine throttles `eventFlow` to 600 ms, applies `distinctUntilChanged`, and passes each event to `handleEvent`. `onCleared` only calls `release()` and then `super.onCleared()`, so nothing cancels the collector. It probably outlives the model, because whatever scope `launchOnMain` uses is not tied to this instance. The class already works with `CoroutineScope`. I'll launch the collector in that own scope with `launch(Dispatchers.Main)` and call `cancel()` in `onCleared`, after `release()` and before `super.onCleared()`. That makes the collector's lifetime match the model's and drops the odd dependency on a system-bars helper. I still need to confirm that the class really implements `CoroutineScope`, and with which context, so that the unqualified `launch` and `cancel` bind to it.

One edge case is that a cancelled scope cannot start coroutines again. Any launch after clearing will silently do nothing, which is fine for a cleared model. A test should emit into `eventFlow` after `onCleared` and check that `handleEvent` is no longer called. Before clearing, events should still be throttled and de-duplicated as they are now.